After a question is skipped in a test, picking an answer for it later does not count: the question stays flagged as unanswered and the choice the user made after the skip is not what gets recorded or sent. Option taps in test mode, exam mode and the regular practice path can also end up marked unanswered, with the right or wrong state from the tap overwritten. Tapping an option should always record that option as the answer, including on a question that was skipped earlier.

In doTheWorkOnClickAnswer, when fromAdapterClick is false the stage set in the option loop is overwritten with QuestionStage.UNANSWERED and questionModel.unanswered is set to true. handleTestClick depends on this to record a skip. The option-tap handler calls this method in three places: the QuizUIType.TEST branch, the exam-mode branch and the else branch. None of them passes fromAdapterClick, so they probably get a default of false and go down the skip path. When fromAdapterClick is true, nothing clears unanswered either. So once a skip has set the flag, it stays set even after the user answers.

I will make all three option-tap calls pass fromAdapterClick = true. In the method, the true case will also reset unanswered to false. I prefer that to clearing the flag in each caller, because the method already owns the flag and that keeps its handling in one place. The skip path stays as it is, so handleTestClick still records a skip. I will rewrite the comment to name the callers that pass true and to explain that an option tap undoes a previous skip. The other callers of this method still need a look to confirm that none of them relies on the false default while being a real answer.

A test should skip a question, then tap an option, and check that unanswered is false and that the question stage is the correct or incorrect one from the loop, not UNANSWERED. It should cover TEST, exam mode and the else branch. It should also check that a skip on its own still marks the question unanswered.